The settings screen still calls the row helpers in `components.DetailRows` and `components.TextRows` (`detailRow`, `labelRow`, `detailCard`). Those helpers are being retired, so the screen should stop depending on them. That lets them be deleted without breaking the build or leaving stray references.

`SettingsComposable` acts as a restart callback that switches on an index. In case 1, case 2 and the default branch, it computes `flags` through `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. It then calls `DetailRows.detailRow`, `TextRows.labelRow` or `DetailRows.detailCard` with the title, the subtitle, `currentComposer` and those flags, and returns `Unit.INSTANCE`. As long as these calls exist, the component classes cannot go away. The smallest step is to drop the three calls and keep each branch's `Unit.INSTANCE` return. Routing the branches to some other helper would be a different, larger change than retiring these rows.

This leaves `flags` computed but unused in those branches, so it can probably be cleaned up. I also need to check that this keeps the right restart behaviour, because these branches will no longer emit anything when the scope restarts. The earlier case in the switch is not part of this and stays as it is. Elsewhere, the `DetailRows` and `TextRows` classes still have to be deleted, and I need to search for any other callers. A test should confirm that the project compiles without those classes. It should also confirm that restarting the settings scope for each of these branches no longer touches the retired components, while the remaining settings content still renders.